The list-refresh binding for the message list, and its sibling list bindings, match the view model by the raw number 2 instead of the generated binding id. If the id numbering ever shifts, for example when a layout gains a variable, the view model is silently not bound and the screen stays empty. The code is also hard to read. Local names such as messageViewModelMessage read backwards, and the full-invalidation comments describe a default adapter factory that the code does not install. I want these bindings tied to the real variable id, with names and comments that say what the code actually does.

Right now `setVariable` in ActivityListRefreshBinding checks `2 == variableId`, and a comment claims 2 is the view model's id. On a match it stores the `MessageListViewModel`, sets dirty bit 0x2, calls `notifyPropertyChanged(2)` and requests a rebind. The number is only correct while the generated id table happens to assign 2 to `viewModel`. The comment cannot keep that true. If the ids move, a caller passing the generated id for the view model falls into the else branch. That probably reports the variable as not set, and the view is never bound. Nothing fails loudly. The project already refers to generated ids elsewhere, such as `com.renvodor.wenshuo.BR._all` in a sibling binding. So the honest fix is to compare against `com.renvodor.wenshuo.BR.viewModel` and notify with the same constant. Then the comment about 2 can go.

I could keep the literal and add a check or a louder comment. But that is a second source of truth that still has to be kept in sync by hand. The generated constant carries the same information and cannot drift. Using it should cost nothing at runtime, since it is probably a compile-time int. The dirty bits do not change: 0x1 stays the message list, 0x2 the view model, and 0x4 full invalidation.

In `executeBindings` the locals are named backwards, for example `loadMoreCommandViewModel` and `messageViewModelItemBinding`, and the list local says "Message" where the field is `messages`. I'm renaming them to read as the field path: `viewModelMessages`, `viewModelItemBinding`, `viewModelRefreshCommand` and `viewModelLoadMoreCommand`. This is purely a rename. Under 0x7 the code still reads `messages` and `itemBinding` from the view model, re-registers slot 0 with `updateRegistration(0, ...)` and calls `setAdapter` with the same arguments. Under 0x6 it still passes the two commands to `onRefreshAndLoadMoreCommand`. A null view model still leaves every local null, so slot 0's listener is dropped and the refresh layout gets null commands. I'm keeping that path unchanged.

The comments about a "default adapter factory" are wrong. The 0x4 block only calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I'm rewording the `invalidateAll` comment and the comment on that block to say it installs the layout manager before the items are bound. The ordering itself stays the same.

The same pattern shows up in sibling bindings, so I'm fixing it there too. ActivityLineBreakListBinding gets the same id constant, local renames and comment fix. RefreshListBinding2 becomes ActivityMyCollectBinding. Its `items` naming changes to `collectCourses`, and it now declares a refresh command local where the old code declared a load-more one; that branch's reads still need checking. CacheClearBinding becomes ActivitySelectDownloadBinding and uses `SelectDownloadViewModel` instead of `DownloadListViewModel2`. Any activities that inflate or reference the old class names, or the renamed view model, still need a look so they compile against the new names. I should also confirm that every layout backing these bindings really declares a variable named `viewModel`. Otherwise `BR.viewModel` will not resolve the way I expect.

A test should check that `setVariable(BR.viewModel, aMessageListViewModel)` returns true and that, after `executePendingBindings`, the recycler view has a linear layout manager and an adapter built from the model's `itemBinding` and `messages`. It should check that an unrelated id is rejected. Replacing the `messages` contents should update the adapter through slot 0. Setting a null view model should leave both refresh-layout commands null without throwing.